The volume keys scroll the current grid half a screen down or up, but the fragment methods they call are named refreshContent and clearContent, and the base class describes refreshing or clearing. The names should say what actually happens, so the key handling reads correctly and is not misread.

In BaseActivity's key handling, when the current fragment is a ReloadableFragment and the event is ACTION_DOWN, KEYCODE_VOLUME_DOWN calls refreshContent and KEYCODE_VOLUME_UP calls clearContent. Each implementation sets scrollAmount to half of gridView's height and scrolls by that amount. refreshContent scrolls down and clearContent scrolls the same distance up. The abstract names are wrong for this, and the ReloadableFragment Javadoc repeats the wrong meaning. I am renaming the two abstract methods to scrollDown and scrollUp and updating the Javadoc. The key handler calls the new names, and every override changes with it. I am keeping the key mapping, the handled flag and the scroll math as they are, so behaviour does not change.

Because these are abstract methods, any subclass I miss fails to compile, which protects the rename. I still need to search for other callers and for comments that use the old names. While doing that I am fixing two stale comments in the same spirit. The startup check comment should name scheduleConfirmTiming, and a toast comment should name setFavorite. A test should confirm that volume-down calls scrollDown and volume-up calls scrollUp on a ReloadableFragment, and that both key events are reported as handled.